Parameter names across the DAO layer don't say what they hold. findAllById takes a list of ids under the singular name `id`. Elsewhere, names like `allCustomerIds`, `policy_id` and `fromDate`/`endDate` misdescribe their values. Rename them to describe their values accurately so callers and readers aren't misled. Query behaviour must stay unchanged.

In CustomerDao_Impl, findAllById takes a List<Long> called `id`. It builds "SELECT * FROM Customer WHERE id IN(" with one placeholder per entry, sized from `id.size()`, and binds each entry in list order, binding NULL for null items. The singular name makes the parameter look like one value when it is a list. It also blurs the line between the parameter and the `id` column in the SQL. I'm renaming it to `ids` and updating the two uses, the size call and the bind loop. Nothing else in the method needs to change. The comments about placeholder count, NullPointerException on a null list, duplicate ids and unordered rows all stay accurate.

The same cleanup goes through the sibling DAOs so the naming is consistent. PurchaseDao's findAllByIdAsc/Desc get `ids`, and the interface's misleading `fromDate`/`endDate` become `limit`/`offset`. CoverPeriod's `policy_id` becomes `policyId`. findByExternalId, countByCustomerId and countByPolicyNumber get names that match their meaning. Java ignores parameter names at call sites, so callers don't need to change. I should still check any code that reflects on names, probably none. Existing query tests should still pass unchanged, since the SQL and binding order stay the same.